The host-app example test only waits for the attribution manager to report that attribution was captured. It never checks that the app's attribution listener got ATTRIBUTED or that an activity was started. It also prints nothing about the final attribution data or how many NOT_ATTRIBUTED_YET retries there were. That leaves the end-to-end attribution flow unverified and hard to diagnose.

Right now the example sets the push token and waits until three METRIX_MESSAGE events and some REVENUE have been sent. It then idles the main looper for ten seconds and waits on `attributionManager().attributionCaptured`. That flag only tells me the manager's internal state flipped. It says nothing about whether the host saw the result. So I'll wait on what the host actually observes instead. That means waiting until `got` contains "attribution listener: ATTRIBUTED" and the shadow application has a started activity to peek at. I use `peekNextStartedActivity` in the wait so the later `nextStartedActivity` print still finds the activity and doesn't lose it.

For diagnosis, I'll print the manager's `attributionData` through `f()`, along with `retryCount`, next to the other printed output. That makes the number of NOT_ATTRIBUTED_YET retries visible. A passing run should show the listener receiving ATTRIBUTED, a started activity with data, and the retry count that came before it.